The popular-video request code still refers to RxJava types, schedulers and helper functions through opaque short names such as `g1.a.a0.Schedulers`, `Schedulers.c`, `.o(...)` and `Functions.c`. Readers can't tell which scheduler or callback is being used. The code should use the standard RxJava names so it reads clearly, matching the loaders and the wallpaper service that are moving to those names too.

Today the request is subscribed with `requestOn(Schedulers.c)` and then `.o(AndroidSchedulers.mainThread())`. It is then subscribed through `.p(...)`, which takes the success/failure consumer, the error consumer, `Functions.c` and `Functions.d`. The loaders and the wallpaper service map `g1.a.a0.a.c` to `Schedulers.io()`, `.o` to `observeOn`, `g1.a.y.b.a.c` to `EMPTY_ACTION` and `g1.a.y.b.a.d` to `emptyConsumer()`. From that I infer the same mapping holds here: IO scheduler, observeOn, then empty action and empty consumer for the completion and subscription slots. I switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.internal.functions.Functions` and use those readable members.

I keep the `.p(...)` call as it is for now rather than renaming it to `subscribe`. Its return type after `observeOn` still needs a look before I rename it. Behaviour must not change: results still reach the consumers on the main thread, and both a stream error and a non-"success" reply still end in `onFailure`. A test should check that a failing stream and a reply whose msg is not "success" each call `onFailure` exactly once.